The call wrappers in the chat client are each written against a different call abstraction (ApiCall with ApiCallback, Call2 with Response2, and others), each with its own dispatcher holder and its own await helper. As a result they cannot wrap one another. We want a single call type with one callback shape and one result type, results delivered on the main thread, and the same failure and cancellation behaviour across all wrappers.

Today ScopedCall wraps an ApiCall. On enqueue it launches into a supervisor child of the parent scope. Each result gets its own coroutine, which switches to CallDispatchers.callbackDispatcher to call the ApiCallback, then runs the consumer back in the scope's context. Its await goes through ApiCall.runAwait inside the scope's context, so cancel() also aborts a pending await. SideEffectCall, AsyncCall and ScopedCall2 follow the same pattern, but between them they use different interfaces, dispatcher objects and wrapper helpers. That split is the real problem, so patching one of them will not fix it.

I am moving all of them onto one StreamCall interface with a fun-interface Callback taking a ChannelEvent, and a shared companion helper, runCatching. That helper turns a CancellationException into callCanceledError() and any other throwable into a failure. I am using Dispatchers.Main directly rather than adding another dispatcher holder, because SideEffectCall's comments already promise main-thread delivery. For ScopedCall only the types, the dispatcher and the await helper change; the scoping and the ordering of callback before consumer stay the same. One edge case is that an await cut off by cancel() now returns the canceled failure instead of throwing, assuming runAwait threw before, which still needs a check. Callers of the old types elsewhere will need updating. Tests will need a test Main dispatcher, and they should verify three things: the callback runs before the consumer, cancel() stops pending consumers, and a cancelled await yields callCanceledError().